The checkbox handlers in the adapter package still cast device params to BitMapParam. The model now exposes those bit-field params under a different type name, so these callers no longer match it. They need to use the current model type so the checkbox toggles keep compiling and writing bit values.

CheckBoxLambda finds a DeviceParamListItem by index arithmetic. The first branch uses 11 + (position - 2) / 5 * 13, and the other branch uses 3 + no plus the same group base. It casts item.param to BitMapParam. When the box is checked, it sets newValue through getWriteData on the first entry of options. The bit-field param type in app.model is now referred to as BitFieldItem across the adapters. CheckBoxChangeCallback, DeviceParamAdapter2 and DeviceParamAdapter3 all move their imports and is/as checks to it, so this class has to follow.

The fix is a straight rename of the import and the two casts. The index logic and the checked/unchecked handling stay untouched, because only the type reference is out of step. I'm also importing ParamNameMatcher.matchesParamName, which the rest of the class probably needs. I should check that BitFieldItem still offers options and getWriteData with the same meaning. A test should confirm that toggling a box still writes the first option's value for the right item index.